When a popup closes, the host window's decor background comes back as plain white. It does not get back whatever it had before the popup opened. Hosts with a themed, coloured or drawable window background end up visibly changed after dismissing a popup. The window should look exactly as it did before the popup darkened it. Restoring must also do nothing if the background was never darkened.

When the host type is 0, blackenBackground() paints the host's decor view solid black so the dark frame shows around the scaled-down content. It also saves the content view's background in savedBackground. restoreBackground() puts that content background back, but it hard-codes the decor to Color.WHITE, which its own comment admits. Any theme whose window background is not white is lost. restoreBackground() also runs whenever the host type is 0, even if blackenBackground() never ran. In that case it would overwrite the decor and put back a savedBackground that was never captured. I will save the decor's current drawable before blackening and set exactly that drawable back on restore. It may be null, and setBackground(null) is the faithful restore in that case. Saving a colour int would not work because the background may not be a ColorDrawable.

I set the black with a fresh ColorDrawable rather than setBackgroundColor. That way I never mutate the saved drawable in place, which setBackgroundColor can do to an existing ColorDrawable. A flag, set when the background is blackened and cleared after restoring, guards restoreBackground(). This also makes a second restore call harmless. A test should check that the decor background after a blacken/restore round trip is the same drawable instance as before, including when it starts as null. It should also check that restoring without blackening first leaves both the decor and content backgrounds untouched.